The Q&A screen's click handler class for the silent-image area and the received-invite text has a meaningless numbered name, ClickHandler2. Readers can't tell what it does or where it belongs. It should get a descriptive name tied to the Q&A fragment, with behaviour unchanged.

Today QnaFragment wires binding.rlSilentImg and binding.txtEventReceivedInvite to ClickHandler2, passing itself and a kind of 0 or 1. According to the class doc, kind 0 opens the attendee profile sheet for the logged-in user and any other kind clears the question input. Nothing in the name ClickHandler2 says that it belongs to the Q&A screen. The neighbouring listeners, ActionClickListener and QuestionSubmitListener, at least hint at their purpose. I am renaming the class to QnaClickHandler and its constructor with it, and I am keeping the same fields (kind, owner) and the same constructor signature.

This is a pure rename, so behaviour must not change. Both call sites in QnaFragment switch to the new name with the same kind values. I still need to search the project for any other references to ClickHandler2, such as other fragments, proguard rules or reflection, and update them, or the build breaks. A test needs to pin down only that kind 0 still opens the profile sheet and kind 1 still clears the input.